The help centre's content model is called `ConfigProvider4`. The name says nothing about what the class holds, which is the help categories with their sections and articles. It is hard to follow in the help use case, the repository, and the presenters. The model needs a name that describes its contents, and every user of it should follow that name.

`GetHelpContentUseCase` extends `BaseUseCase<ConnectivityParams, ConfigProvider4>`. Its `execute` callback takes `DataResult<ConfigProvider4>`. It first calls `helpRepository.loadDataPolicy(DataPolicy.LOCAL)`, and a failed local load is not passed on. The type is a data class holding `categories: List<Category>`. Its documentation already calls it the help centre's content. So the problem is only the name. A data class rename keeps `equals`, `copy` and the `@JvmField` field as they are, so behaviour stays the same.

I'll rename the class to `HelpContent` rather than add an alias or wrapper. A second name would keep the confusion alive. The use case's type parameters and callback signature change. So do the `DataPolicyLoader` interface and its implementation, `ConfigProviderInjector`'s Koin lookup by class, `HelpPresenter.refreshJob`, the cast in `HelpZendeskFaqsCallback`, the casts in `HelpQuestionsPresenter`, and `buildSections`. The Koin lookup is the risky spot. The definition that registers the instance and the injector's `get(clazz = ...)` must name the same class, or resolution fails at runtime. I still need to check that the module file registering it is updated. A test should load help content through the use case and confirm that the injector resolves it.